When autoplay is on in the message danmaku view and it receives a null data list, it still tries to start playback over that list instead of doing nothing. A null list should play nothing and start no subscription. This path should also be covered by a test.

In MsgDanMuView's data setter, the copy into danMuData already seems to be guarded. The autoplay branch, though, checks only autoPlay. It then calls Flowable.fromIterable(data) on the raw argument and zips it with a 1500 ms interval. With a null argument, that is probably an immediate failure from fromIterable rather than an empty stream. The fix is to check the argument itself in the same condition: autoPlay && data != null. I'm not switching to checking danMuData, because the branch iterates data, not the copy. Whether danMuData is left as it was or cleared for null is decided by the existing code above, and I am not changing that.

The existing test class covers replay of a finished list on the main thread. I'll add a case that builds the view in a Robolectric activity, turns autoplay on, passes null, and asserts that danMuDisposable stays null. That confirms no subscription was set up and no exception escaped. It needs a static import of assertNull, and the class doc should mention that a null list plays nothing.